The callback forwarder's field holding the wrapped listener is being renamed from `mCallback` to `target`. Every task that dispatches picture, status, multi-exposure, ND-filter or scene-detection events through the forwarder still reads the old name. Those tasks need to keep compiling and keep reaching the same listener methods after the rename.

In PictureStatusTask.run, each branch of the switch on `mKind` casts `forwarder.mCallback` to `PictureCallback`. It then calls the matching method: `onProgress` for kind 0, `onPostProcessingFrameCollectionCompleted` for 1, `onPostProcessingError` for 2, `onError` for 3, and `onPostProcessingFrameCollectionStopped` for anything else. The field on the shared forwarder is getting the clearer name `target`, so every read of `mCallback` breaks. I only repoint the field access to `target`. Dispatch order, casts, arguments and the fallback case all stay exactly as they are. I don't add a getter or keep an alias, because that would leave two names for one thing.

The same mechanical edit is needed in the sibling tasks: SwNdFilterStatusTask, ProgressEventTask, PictureShutterTask, ProcessingFrameTask, PictureDataTask, MultiExposureStatusTask, PictureEventTask and SwNdFilterPictureTask. The comments in those files that name the field also get updated. Any other code that reads the field probably still needs a search. A test should confirm that each `mKind` value, including one outside 0 to 3, still reaches the same callback method with the same code and camera.